The tab tests for the lottery grid, habits, health and about-us screens never go through the real app. Each one builds a bare host activity, creates the module by hand from a JSON config and fakes its selection. These tests can pass even if the tab is not reachable from the app's main screen, if its module name is wrong in the served configuration, or if launching its editor from inside the app fails. The tests should instead cold-start the app, open the tab by its configured name, and follow the activities it really starts. That way each test proves a user's path works end to end.

Today the lottery grid test builds a HostActivity with Robolectric, news up a CheckeredModule, feeds it a hand-written QfqModuleConfig parsed by QfqStringUtil for "native_checkered", and calls onModuleSelected directly. When it taps tv_edit, it peeks the next started-for-result intent off the host's shadow, checks the component name, and builds EditCheckeredActivity itself from that intent. Everything after that, including the returned result and the grid checks, is looked up on the host activity. None of this touches how the real app chooses and shows its tabs, so a broken tab list or a wrong module name would go unnoticed.

I want the test to start where a user starts. I'll use StartAppTest.coldStart() to get the main activity, then AppDriver.openTab(main, "native_checkered") to select the tab through the app and hand back its page view. Cold start probably loads its configuration from the stub backend, so the class needs AppDriver.startServer() in a @BeforeClass. The other tab tests being moved the same way (health, habit, about us) need the same setup. The health tabs also switch to the "_v2" module names, probably the ones the served configuration uses.

For the editor I'd rather not keep peeking intents and building the next activity by hand. AppDriver.follow(main) should take whatever the main activity started and bring it up, and the test then asserts it is an EditCheckeredActivity. That checks the same thing the component-name assertion did, with less code in each test. The habit test also needs the launching activity paused and stopped while its editor is in front, so AppDriver.controllerOf(main) has to hand back the controller for the cold-started activity. If AppDriver lacks any of these helpers, they have to be added there.

One edge case is that all views now live inside the main activity next to other tabs, so ids like tv_title or rv_checkered could match something on a different tab. I'll search from the tab's page view instead of the whole activity for tv_edit, tv_title and rv_checkered. The result still goes back to main through AppDriver.returnResult, since main is the activity that started the editor for a result. The dialog handling in the editor and the idle and await calls stay as they are. The leftover imports go: shadowOf, Intent, Robolectric, and the module, config and HostActivity classes. The "J10:" tag comes off the class comment.

What the test should still pin down is unchanged. Tapping edit opens EditCheckeredActivity. Making a list titled 午饭 with ten choices and returning shows that title on the page. The grid has nine children, with 面 in the first cell and an empty label in the centre cell. A spin stops on one of the list's choices. The difference is that these now hold for the tab as the cold-started app shows it, not for a module wired up in isolation.